The wallpaper grid adapter and the fragments around it carry small naming and style problems. In the adapter, a field is named exactly like its own type, and a value that already is an Activity is cast to Activity again. Related fragments keep throwaway locals and redundant parentheses, and a preference setter has a misspelled name. These are noisy and easy to misread. I want them tidied with no change in behaviour.

In the adapter, the field is declared as `Preferences Preferences`. Inside the class, a bare `Preferences` then reads as either the type or the field, which is confusing even where Java resolves it. I rename the field to `preferences`. Every use of it inside the adapter has to follow, so I still need to search the whole class for references. The `context` field is already typed `Activity`, so the `(Activity)` cast before `Glide.with` does nothing. Dropping it leaves the same overload chosen, and image loading stays the same. The surrounding try/catch that keeps one failed thumbnail from ending the task stays in place.

The same cleanup applies nearby. `getNumColumns` in `AbsWalls` and `WallsByTrend` can return `new Preferences(context).gridCount()` directly without a local. The log calls in `onScroll` lose their redundant parentheses. `setOnlinetWallSortType` becomes `setOnlineWallSortType`, which means renaming the method in the preferences class and probably at any other caller. There is nothing new to test beyond checking that the project compiles and that the grid column count and sort selection still work as before.